The QR code scan screen, and the play screen alongside it, still cast every `findViewById` result by hand, e.g. `(ZXingView)`, `(LinearLayout)` and `(Button)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them as noise. Clean them up so the view lookups read simply and produce no redundant-cast warnings. Behaviour must not change.

In `QRCodeScanActivity` the `ZXingView` lookup in the setup code and the dialog-view lookups for `btnll`, `exit` and `rescan` are all written with explicit casts. The unchanged `title` and `warnTv` lookups already rely on inference, so the file is inconsistent. `findViewById` is a generic method, so Java infers the type from the target field or local. That is `ZXingView`, `LinearLayout` or `Button`. The cast adds nothing at compile time. At runtime the checked cast still happens implicitly at the assignment, so a layout mismatch fails the same way it does now.

I'm dropping the casts and keeping the declared types, not switching to view binding, which would be a much larger change for a cleanup. `PlayActivity`'s `VTCameraPreview` lookup gets the same treatment. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the uncast `title` lookup. There is no logic to test. A successful build and opening both screens, scanning and using the exit and rescan buttons, is enough to confirm nothing shifted.